The filter and sort adapters now expose their selections as properties instead of getter methods, and the filter adapter takes and returns lists that may hold null entries. The filter/sort dialog must keep working against them: open with earlier choices preselected and report clean selections when applied.

Today FilterSortDialog hands prevFilters straight to the FilterAdapter constructor, then reads choices through filterAdapter?.getSelectedList() and sortAdapter?.getSelected(). The adapters probably changed to expose `selectedList` and `selected` as properties and to type the filter list as ArrayList<String?>. So the old calls and the old argument type no longer fit. I pass the adapter a new ArrayList<String?> built from prevFilters rather than casting. A copy also keeps the adapter's edits out of the caller's list, which a cast would not do.

On apply, itemsSelected still expects ArrayList<String>?. Instead of loosening that listener signature, which would affect every implementer, I drop nulls with filterNotNullTo(ArrayList()). If the adapter is null, filtersApplied stays null, as it did before. Sort selection reads the `selected` property directly. A test should check three things: previous filters come up preselected, null entries never reach the listener, and editing the selection does not change the prevFilters list passed in.